The video recorder misbehaves in several ways. When a take is discarded for being shorter than two seconds, its file is left on disk. A null thumbnail crashes the save path. If recording is stopped and restarted quickly, the countdown from the previous take can keep updating the progress bar and time label, or even auto-stop the new take. The preview is always sized to a fixed 176:144 ratio whatever is actually being recorded, so the picture looks distorted. Recording should clean up after itself, survive a missing thumbnail, run one countdown per take, and show a preview that matches the recorded frame.

Right now `running` is a plain boolean that the UI thread writes and the background countdown reads, with nothing forcing the write to be seen. `startCountdown` sets `running = true` and starts a runnable. That runnable sleeps a second per tick, checks `running`, advances `progressBar`, and posts a label update. At the end it auto-stops if the progress equals the max. The problem comes when a stop is followed quickly by a restart. The old runnable may be mid-sleep while `running` goes false and then back to true. It never notices the stop, so it keeps ticking alongside the new one and can fire the max-progress auto-stop against the new take.

Making `running` volatile fixes visibility but not that flip-flop. I'll add a volatile `countdownId` and increment it in `startCountdown`, where the runnable captures its own id. The loop breaks if `!running` or the id is no longer current. The posted label update and the final auto-stop check the id the same way. I'm choosing a generation counter over interrupting the thread because `ThreadUtil.execute` doesn't give me a handle to cancel with. Incrementing happens in a synchronized method, so reads of the volatile field are enough. A stale runnable might still sleep out one more second, but it does nothing after that.

On the short-take path (under 2000 ms), we toast and call `prepareRecorder` but leave `outputFile` behind. I'll delete it when it exists. On the save path, `thumb` can probably come back null from the frame extraction, and `saveBitmap` or `recycle` would then throw. I'll guard both calls and still notify the listener, so the video is reported without a preview image.

The preview height is hard-coded as width × 176 / 144, which doesn't match a 480P recording. I'll compute it from `profile.videoFrameWidth / profile.videoFrameHeight` instead. A portrait preview is taller than wide, so width is the numerator. For example, 720 px wide at 720x480 gives 1080. `profile` can be null when no 480P profile is available. In that case I leave the layout's height as is rather than guess a ratio. That matches the rest of the code's handling of a missing profile, though it's worth checking where `profile` gets assigned.

Tests should pin down several things. A take under two seconds leaves no file in `saveDir`. A null thumbnail still reaches the listener without a crash. Stopping and restarting within a second produces exactly one countdown advancing the bar, and the old countdown never triggers the auto-stop. The preview height follows the profile ratio, and stays untouched when there is no profile.